The payment handler tells callers when a payment cannot start, but never when one succeeds. A screen that starts a payment cannot react once the cash, card or certificate payment has gone through. Callers need an optional way to hear about success, including what the payment was for.

Today the entry point reads the remaining card, cash and certificate amounts from `databaseRepository.getRemainAmounts()`. It then picks the first non-zero one, checking cash, then card, then certificate. It runs the matching `before*` hook and calls `payWithCash`, `payWithCard` or `payWithCert` with that amount. If all three are zero it calls `onError`. Nothing reports a successful outcome back to the caller, so the caller cannot chain the next step.

I'll add an optional `onSuccess` parameter that defaults to null, so existing callers keep compiling unchanged. I'll pass it through to each `payWith*` method. Those methods then need to accept it and invoke it where their payment actually completes. That still needs a look in each one.

I considered `after*` hooks to mirror the `before*` ones. I prefer a single callback that takes a `PaymentPurpose`, which probably tells the caller what kind of payment finished, instead of three near-identical parameters. When every amount is zero, only `onError` fires.

Tests should check three things. For each branch, `onSuccess` fires once the payment completes. It never fires on the `onError` path. A null callback is harmless.